This coroutine, which reports the duplicate-photo count to the PlayerViewModel while the selection state is off, is written against types whose names are unclear (d4.i_2, l4.e_2, W.V_2, b4.c_2, X3.o_2, w4.B_2, W.B0_2) and a local CoroutineUtils helper. Its sibling coroutines in app.ui are moving to the standard Kotlin, coroutines and Compose runtime types. This class should follow them, so the package is consistent and builds against the real libraries. What it does at runtime must not change.

Right now the class extends d4.i_2 and implements l4.e_2. It holds a W.V_2 as selectedState and takes a b4.c_2 continuation. create() rebuilds the instance. invoke() casts its arguments to w4.B_2 and b4.c_2, runs invokeSuspend with X3.o_2.a, and returns that value. invokeSuspend calls CoroutineUtils.throwOnFailure. Then, only when selectedState's value is false, it takes FileSelectionViewModel.countState, reads it through l(), and passes the category DUPLICATE_PHOTOS and the count to playItem and then to pauseItem. From how they are used, these are a suspend lambda, a two-argument function, a mutable state, a continuation, Unit, a coroutine scope and a long-valued state. The names just do not say so.

The need is consistency and readability. FirstRunCoroutine, StorageRefreshCoroutine and RecycleBinCleanupCoroutine are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, MutableState, Unit.INSTANCE and ResultKt.throwOnFailure. This class is the same shape, so it should get the same treatment. I could keep the local CoroutineUtils wrapper or alias the unclear types, but the sibling files drop CoroutineUtils for ResultKt. Two conventions in one package would be worse than either one alone.

The count needs the most care. The long-valued state maps to Compose's MutableLongState, and l() maps to getLongValue(). In Kotlin, state held in a companion object is usually reached from Java through Companion.getCountState(), not a static field. That is probably how FileSelectionViewModel exposes it now, but I still need to check its declaration before I rely on that accessor name. The boolean read on selectedState stays a cast of getValue(). invoke keeps its current shape: create, run invokeSuspend with Unit, return Unit. Only the types in the casts change.

This is meant as a pure type swap. The condition on selectedState, the category passed, the order of playItem then pauseItem, and the fact that countState is read once for each call all stay exactly as they are. The existing comment about the double read still describes the code, so it can stay. Any change to that behaviour belongs in its own change. Whatever launches this coroutine also has to pass a real MutableState and Continuation. I should look at those call sites, along with the other files in this package that still use the old names.

A test should pin the behaviour across the type change. When selectedState is true, neither playItem nor pauseItem is called. When it is false, both are called with DUPLICATE_PHOTOS and the current count, and the count in a MutableLongState reaches them unchanged. The test should also check that invoke returns Unit.INSTANCE and that create returns a new instance holding the same recycler and state.